The message model holds only the sender's name and avatar. It has no field for the user who receives a message and none for when the message was sent. A conversation screen with one user needs both. It has to show each message's time and tell which side a message belongs to.

UserMessage today carries an id, the sender's name and avatar, and a read state, each behind a plain getter and setter. The new conversation view with a single user (UserMessageDetailActivity) lists the messages exchanged both ways. It probably has to know each message's recipient to place it on the right side. It also needs a timestamp to display. Neither value can be kept on the model now, so whatever parses the server reply drops them.

I'm adding toUserName and msgDate as two more String fields with getters and setters, the same way the existing fields are done. msgDate stays a String rather than a Date. The view probably only displays it, and this avoids parsing inside the model. Both fields may be null for older responses, so display code should tolerate that. The parser that builds UserMessage still needs a look so that it fills the new fields. A test should check that a parsed message keeps the recipient and date text.